The static boolean that pauses the game is named `levelStarted`. Every reader needs a comment to learn that it really means "paused", and the name suggests the opposite meaning. Give it a name that says what it does, so the pause logic reads correctly without explanation.

Right now `BofP_N240_320.levelStarted` is the pause flag everywhere it is used. `GameThread` only calls `step()` when it is false. `GameView` ignores game keys while it is set, toggles it on the -7 soft key, and sets it on -6. The paint loop freezes the frame and the transition countdown while it is set, and `drawPause` draws the banner when it is true. In `GameCanvas`, both the end of the level intro and the new-game reset clear it. Comments in `BofP_N240_320` and `GameView` explain that the name means "paused". The cause is just the misleading name, so I rename the field to `paused` rather than add a second field or wrap it in accessors. Every read and write is a plain static access, so a straight rename keeps the behaviour identical.

In `GameCanvas` this means the two assignments to false become `paused = false`. The same rename has to go through `GameThread`, `GameView` and `BofP_N240_320`. The explanatory comments go away or get shortened once the name carries the meaning. `GameTest` refers to the field in its assertions, so it needs the rename too. The tests should keep checking the same things: a new game starts unpaused, the -7 key pauses and a pig's y position stays put while paused, and the game is still paused after leaving through -6 and returning with FIRE.